The key/value model used for terms-of-service and defaults responses currently lives as KeyValuePair in the top-level model package. It should be moved into the content model subpackage and the calling code updated to match. Callers still get a key and a value, and behaviour does not change.

Today WalletApi declares fetchDefaults and fetchKeyValues as returning Observable<KeyValuePair>, imported from com.bravelia.mobi.data.model. The same type appears across the code. KindRequest uses it as its UseCase result. AuthRepositoryImpl, which implements WalletApi, returns it from getUserTos and getMtmUserTos. ResponseMapper builds it in toTos and toUserTos. AgreementFragment reads getKey from it in its callback. Moving the type means every one of those imports and generic parameters has to follow at the same time, or the build breaks. There is no sensible way to keep the old name as an alias, so I am doing a straight rename to Pair under data.model.content, not keeping a shim.

In this interface the change is only the import and the two return types. The method names stay the same. I still need to check that Pair keeps getKey, setValue and whatever applyResponse expects, because ResponseMapper and AgreementFragment call them. I also need to check the files I haven't looked at that return this type, such as DataMapper's mapTos. A compile plus the existing agreement-loading path, which loads the URL from getKey, is the real check.